The fixed-asset procedure tests exercise the card form and operations such as value reductions. Nothing yet checks the planned depreciation schedule that a card's action opens. A regression in how the plan is computed or shown could slip through unnoticed. It could start in the wrong month, use a wrong monthly amount, or not end when the value is fully written off. I want an end-to-end test for the test card "PL/1". It should open that card's planned write-offs and check the schedule's first entry, its last entry and its length against the expected depreciation.

The test class already drives the application through helpers. `doMenuGlownego` reaches the main menu, `kartoteka` and `karta` open a card by inventory number, `akcja` fires an action, and `czekaj` waits for a condition. Existing tests then check database state with `wartosc`. For the planned write-offs, though, the result is a window with a grid, not a table row. So the assertion has to read the view model list that the window's controller holds. The action constant is `StwApp.akPLOD_LIS`, and the controller class is `CPlanOdpis_g`.

To find that controller, I loop over `app.getWindows()`. I pick the `BaseWindow2` whose `getAkcjeCtrl()` is a `CPlanOdpis_g` and cast it to `CBase2_g<PlanOdpisVM>` so I can call `getModel()`. That needs an unchecked cast, so I suppress the warning on a small private helper rather than in the test body. The wait condition accepts either `okno(app, CPlanOdpis_g.class.getSimpleName())` or my helper returning non-null. I'm not sure which way the window is registered, and the wait must not hang on that. The test also needs new imports for `PlanOdpisVM`, `CPlanOdpis_g` and `java.util.List`.

The expected figures come from the fixture card "PL/1" as I understand it. It has 12000.00 to write off at 300.00 a month, starting in July. That gives 40 monthly entries, with the last in October three years on. The schedule is relative to the application date, so I compute the year with `DTUtil.getYear(app.getAktData())` instead of hard-coding one. I compare the BigDecimal fields as `doubleValue()` inside one concatenated string. That avoids scale mismatches such as 300 versus 300.00, and it shows all three values together when the test fails.

The test should pin down three things. The first row is in the current year, with a monthly write-off of 300 and a cumulative total of 300. The last row is three years later, with a cumulative total of 12000 and a net value of 0. The list has exactly 40 entries. Checking both ends plus the size catches an off-by-one in where the plan starts or stops. It also catches a plan that continues past full depreciation. I assume the fixture data for "PL/1" gives exactly these values, and that still needs confirming.